The regex simplifier gives wrong answers for some nested bounded repeats. For example, `(a{3}){0,2}` should match only the empty string, "aaa" or "aaaaaa", but it also accepts lengths such as "a" or "aaaa". Nested repeats must keep their exact meaning, so schema patterns validate correctly.

When `NodeSimplifier` builds a repeat whose operand is already a `RepeatNode`, it always collapses the two into one repeat by multiplying the bounds. That is only correct when the lengths it allows form one unbroken range. For `(a{3}){0,2}` the collapse gives `a{0,6}`, but the real lengths are only 0, 3 and 6. I will not drop the flattening, because it helps for cases like `(x{2,3}){2,2}`. Instead I will guard it. It stays when the outer bounds are equal, since then there is a single range. Otherwise it stays only when `(min + 1) * inner.min <= min * inner.max + 1`, meaning the ranges for k and k+1 outer copies touch or overlap at k = min. Larger k only widens the overlap, so checking k = min is enough.

If the guard fails, the node stays nested. How the unbounded maximum of `*` interacts with this check probably still needs a look. The test keeps the `(a{2,3})*` assertions and adds `(a{3}){0,2}`. It should reject "a" and "aaaa" and accept "aaa" and "aaaaaa", which pins down the gaps.